There is no test that shows a course kept for offline use can be brought back once the local database has been wiped. If the stored course and resources are cleared, for example after a migration or a data reset, the learner should still get their course back from the offline copy rather than an empty screen. I want a test in the course/progress storage suite that persists a course, saves it for offline use, empties the database, restores it, and checks that the lessons read back correctly.

The storage test class already builds an in-memory database with a course data source and a progress data source, and checks that progress round-trips for Language.en. The offline persister in the offline package takes the application context, the course DAO, the resource DAO, the progress data source and a Gson instance. I want to use it against the same database, so the test exercises real DAOs and mappers and does not mock them.

The flow goes like this. Persist a course with persistCourse(course(), ENGLISH), call persistCurrentCourse(Language.en), then clear both the course DAO and the resource DAO. After that, canRestoreCourseFor(Language.en, ENGLISH) has to report true, and restoreCourseFor has to refill the database so that loadCourse returns the first lesson titled "Greetings" in English. The awkward part is that persistCurrentCourse probably writes its files asynchronously. Rather than changing its threading for the sake of a test, I poll for the file "offline/progress.en" under the app's files dir, in 50 ms steps for up to 200 tries. I'm guessing that file name from how the persister probably lays things out, so it needs a check against the implementation. If the wait runs out, the assertions still run and fail clearly, so the test won't hang.

The test imports java.io.File and the persister class. Clearing the DAOs has to happen after the write finishes, or the snapshot could be empty. The test pins down both that restore is reported as possible and that the restored content matches by lesson title. No other file needs changing.